The experience-show view model no longer matches the shared base view model or the app's storage constants. It still uses the old names for the data-source field, the loading indicator, fragment navigation and the picture directory, so it falls out of step with the rest of the app, which is moving to the base class's current API. Please bring it in line so that it builds against the current base class. Loading the two lists, liking a report, opening a report's detail screen and saving an image should all keep working as they do today.

This view model extends BaseViewModel with ExperienceShowRequest as its data type. The constructor assigns the request object to a field called request. The paged loaders and toggleLike make their calls through that field. The "others" list wraps its call in showLoading and dismissLoading. Tapping an item in that list opens ExperienceShowDetailFragment through startFragment with an experienceReportId bundle. saveNetworkImage builds a file path from AppStorage.picturePath plus the current time in milliseconds.

The cause is a mismatch of names with the shared base layer. The base view model exposes its data-source field as model. It shows and hides its progress UI through showDialog and dismissDialog. It navigates to a fragment host through startContainerActivity. The storage helper names its image directory IMAGE_DIR. The sibling view models for opening a business, the apply list and the shopping cart need the same renames, including their older request or repository fields, so this is a sweep across the view models rather than a one-off fix.

I rename each call site one for one and do not add local wrappers or aliases in this class. Wrappers such as a private showLoading that forwards to showDialog would keep the old vocabulary alive in one file and leave it different from its siblings. The constructor assigns the new ExperienceShowRequest to model. Both getExperienceShows calls, type "0" for others and "1" for own, and the updateExperienceReportStatus call go through model with the same arguments. In loadOtherPage, showDialog is called before the request and dismissDialog is called in both onSuccess and onError, so the dialog still closes on either path. loadOwnPage still shows no dialog. The openDetail bundle still carries experienceReportId as a string.

A few points still need a look. startContainerActivity probably opens the fragment inside a host activity, not as a fragment inside the current one. Back navigation from the detail screen and any result passing should be checked. IMAGE_DIR is joined directly to the timestamp, so I need to confirm it ends with a path separator, as picturePath presumably did. The existing comment about two saves in the same millisecond getting the same file name still holds, and I leave that behaviour as it is. I also update the comment in onResourceReady so it names IMAGE_DIR instead of the old constant.

Beyond this file, every other subclass of the base view model and every user of the old AppStorage names has to move at the same time. Otherwise the build breaks, so I will search the project for request =, repository =, showLoading, dismissLoading, startFragment, picturePath and basePath. Callbacks that override onFailure also need to change to onError where ResultCallback now uses that name, as the open-business view model shows.

A test should check that loadOtherPage shows the dialog and dismisses it on both success and error, and that it sets loadState to false on error. Page 1 should replace the rows and later pages should append. Tapping an "others" item should open the detail screen with the right experienceReportId. A saved image should land under the image directory with a .png name. The behaviour of toggleLike after the server responds should stay unchanged.